Several helpers in the base activity copy a value into a local variable and then use or return it right away. Examples are the status bar tint colour and the logged-in user lookup. These locals add noise and trip static-analysis "redundant local variable" warnings. The code should read directly, with the same behaviour.

In MActivity, tintStatusBarColor copies bgColor into a local named color and uses that local only once, in setStatusBarTintColor. getLoginUser2 stores MyApplication.getInstance().getLoginUser() in user2 and returns it immediately. Neither local is reassigned or reused, so both are pure indirection. I'll pass bgColor straight through and return the lookup expression directly. The KITKAT translucent flag, the SystemBarTintManager setup and the API 21 window flag handling keep the same order and arguments. Evaluation order does not change, so there are no edge cases to worry about.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. MFragment.getLoginUser3 gets the identical return simplification. FaceAdapter's single-use presizeId gets inlined as FaceConversionUtil.smallEmojiSize. Other files probably deserve a quick look for the same kind of local. No new test is really needed. Existing behaviour, meaning the status bar colour applied and the user returned, should simply stay identical.